When the old tbNewFriend table is migrated, the log says "导入数据完成!" even when the import failed and the error was already logged. That makes the upgrade logs misleading. The success message should appear only when the copy and the drop of the old table both finish. The same fix is wanted across the other bean DAOs that migrate their old tables.

Today the migration in NewFreindBeanDao does several steps inside a transaction: the INSERT … SELECT from tbNewFriend, then DROP TABLE tbNewFriend. If one of them throws, the catch logs "导入数据出现错误" with the exception. The finally block then calls setTransactionSuccessful, calls endTransaction and logs "导入数据完成!". The success line is in finally, so it prints on every path, including right after the error line. Anyone reading the logs sees a failure followed by a claim of completion.

The simplest fix is to move the completion log to the end of the try block, right after the drop. Then it only runs when nothing threw. I am leaving the transaction handling in finally as it is, since this change is only about the logging. Every DAO I'm touching has the same try/catch/finally with the completion log in finally, so each one gets the same move. A check would confirm that a forced failure logs the error line but not the completion line.